LoginCloudInteractorImpl carries a redundant cast when it builds the storage-loading interactor: the storage repository implementation is cast to its own interface, and that forces an import used nowhere else. The noise should go so the code compiles without cast warnings and reads clearly, with login behaviour unchanged.

In run(), LoginCloudInteractorImpl creates a LoadAccountStorageInteractorImpl and passes it the executor, the main thread, AccountRepositoryStorageImpl() cast to AccountRepositoryStorage, and itself as callback. The parameter probably already expects an AccountRepositoryStorage and the implementation probably implements it, so the cast is an upcast that changes nothing. That is worth a quick check before I drop it. Without the cast, the AccountRepositoryStorage import has no other use in the file and goes too.

I am not changing the constructor or introducing a factory. The target is the cast alone, and it is part of a wider tidy-up that also removes needless casts in the cloud account repository, HotelDataMapper and the terms-and-conditions interactor. There is nothing new to test. The existing login flow should compile cleanly and still load the stored account through the same repository and callback.